After a resident signs up for a community activity and then comes back to it, the app forgets the sign-up. Reopening the community activity list does not count the resident among participants. Opening the same activity again shows the sign-up form instead of the "already signed up" tip. The list should show the updated participant count ("已有1人参加"). The detail screen should hide the apply form and submit button and show "您已报名此活动", so residents are not invited to sign up twice.

The existing test signs the resident in with UserTab.open(SignIn.RESIDENT, "llhd"). It opens the list, taps an activity and fills in the form. It checks the success toast, that tv_tip_applyed becomes visible, and that "李四" appears in lv_apply_list. All of that covers only the screen the sign-up happens on. Nothing checks what a fresh CommActActivity or ActiveDetailActivity shows afterwards. That is probably where the bug is: the list's participant count and the detail screen's "already applied" state are not rebuilt from the stored sign-up, so the state seems to live only in the detail activity that did the submit.

The fix has to make reopening reflect the sign-up, both for the count in the list and for the detail screen's choice between the form (ll_active_apply) and the tip. Which files carry this still needs a look, probably the list adapter and the detail activity's setup. To reopen as the same resident in one test, I need a UserTab instance I can call open("llhd") on twice, not the static two-argument helper. That means changing UserTab and any other callers of the static form.

The test should reopen the list and wait for "已有1人参加". It should click the same row (position 1) and start the resulting intent. Then it should wait until ll_active_apply is GONE, check that tv_tip_applyed reads "您已报名此活动", and check that tv_apply_submit is not shown. Waiting matters because the data probably loads asynchronously.